The test for holding media buttons and restoring the keyguard calls static entry points on the service directly instead of going through the path a real user triggers. It should instead simulate plugging in and unplugging a headset, and assert that playback and the media session start and stop. That way the test covers the real flow.

Right now holdsMediaButtonsAndRestoresKeyguardOnScreenOff creates the service and then calls HeadsetControllerService.handleButtonPress with the receiver's component name, and later stopButtonHandling. Because the test invokes these static hooks by hand, it never checks that the service reacts to a headset being plugged in. The same assertions, that the MediaPlayer is playing and the MediaButtonSession's session is active, and then that both stop, should hold when the driving comes from Intent.ACTION_HEADSET_PLUG broadcasts with state 1 and then state 0. I'll keep reading mediaPlayer and the silenceController's session by reflection.

The hard part is timing. The service probably needs some time after create to register its plug receiver, so I'll idle TestHost for 2000 ms before broadcasting. Once the plug broadcast is sent, button polling claims the session asynchronously. So I'll idle, then poll session.isActive() up to 50 times with 100 ms sleeps. This adds InterruptedException to the throws clause. For unplug I'll expect a plain idle to be enough before asserting that both are inactive; whether teardown is really synchronous still needs a look.